The seat pairing job test walks a new user from the app's start through Bluetooth connection, contact selection and kit activation. It never checks what happens when the name step is submitted empty, and it stops once the kit is active on the server. Extend it so that submitting an empty seat name is shown to be refused, with no kit id and no kit created for the owner. Also check that the dashboard afterwards reflects the paired cushion's live state: its battery level, its connection and a child sitting on it. Without these checks, regressions in validation or in live seat updates go unnoticed.

The test today drives the whole onboarding through the fragments. It opens the connect fragment, sends the user to Bluetooth settings, and installs a stub cushion with `Cushion.install(mac).comeInRange()`. It then seeds a phone book, waits for the connect button to become enabled and taps it. At the name step it types "Blue seat" straight away. Later it checks the kit's activation status "A" and the three friends on the server. Two gaps follow from that flow. The empty-name path is never exercised, and nothing checks that the app keeps listening to the cushion once pairing ends.

For the empty name, I want to press the button on the name fragment before typing anything. A bare click right after `awaitShown` could race the view model's setup, so I first fetch `OnBoardingAssociationViewModel` through `new ViewModelProvider(activity)`. Because the provider is scoped to the activity, I get the same instance the fragments share. I then wait until `getNameFormData()` holds a value, which tells me the form is bound. After the click I assert three things. `getKeyValuesData()` should carry `Resource.Status.FAILED`. `getKitIdData()` should still be null. The owner's `priv/v1/user/{id}/kits` list on the server should be empty. That last check matters most, because it proves nothing went out over the network, not just that the UI looked unhappy. Asserting only on a visible error text would tie the test to wording and layout, so the view model state plus the server count is the firmer contract. After that the normal path resumes: type "Blue seat" and tap again. This also covers recovering from a refused submit on the same screen.

For the dashboard, I need to keep the cushion stub after installing it. So I split the install and `comeInRange()` into two statements and hold the `Cushion` in a local. After activation I call `setBattery(55)` and `setChildPresent(true)` on the stub. Then I read `KitSeggiolinoViewModel` from the same activity and wait on `getCarSeatsLiveData()` until some seat with `getCode()` equal to the mac reports the expected values. The expected values are a heat level of 55, `isHeated()` and `isVentilated()`. The field names look odd for battery, link and child presence. Probably the app maps cushion telemetry onto these DTO fields, but I should confirm that mapping in `CarSeatDTO` and wherever it is filled before relying on it. If the mapping differs, the predicate has to follow the real fields, not these names.

Edge cases: the live data may be null or empty at first, so the lambda checks for null and returns null to keep `AppDriver.await` polling rather than failing early. Other seats may be in the list, so I match on the mac instead of taking the first entry. Updates from the stub are asynchronous, which is why I wait rather than assert right away. I also rely on `await` giving up with its label, "seat state", if the state never arrives.

Support code: I need imports for `assertNull`, `ViewModelProvider`, `List`, `Resource`, `CarSeatDTO` and the two view models. I also need to check that `Cushion` really exposes `setBattery` and `setChildPresent`, and that `owner.call` returns a body with a `kits` array even when it is empty.

The test should therefore pin down three things. An empty name yields a FAILED key-value resource, no kit id, and zero kits on the server. Cushion battery and presence changes reach the dashboard view model for the paired mac.